The screen-launch test harness can only open the contact screen. We also need to launch the password-change screen and the set-name-and-photo screen directly by key, so they can be inspected and screenshotted on a device without navigating through the app.

StartScreen keeps a static SCREENS map from a string key to a lambda that starts an activity from a context. Today the map holds a single entry, "contact", which opens ContactV10Activity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably not an Activity. Any other screen can't be reached this way, so testing the login account pages means tapping through the app flow by hand.

The simplest fix follows the existing pattern. I'll add two more entries in the static block, "modify-pwd" for ModifyPwdActivity and "set-name-photo" for SetNameAndPhotoActivity, each with the same NEW_TASK flag, and import both classes from the account login package. I could build a generic class-name lookup instead, but that is more than needed for two screens and loses the readable keys. One thing still needs a look: both activities may expect intent extras or a logged-in state, and without them they could finish early or crash. A test should check that each key resolves and that the expected activity comes to the foreground.